The AppManagerProvider in PlanOneXComponent still types itself as Provider<com.jess.arms.c.d> and calls appComponent.b(). Sibling components need the same fix. The provider should expose the framework's named AppManager type and accessor so that these components read clearly and line up with the framework's public API.

Right now AppManagerProvider implements Provider<com.jess.arms.c.d>. Its get() wraps appComponent.b() in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method" if that method returns null. It caches nothing, so every call asks appComponent again. The names c.d and b() are unclear. The framework has a readable type, com.jess.arms.integration.AppManager, and I plan to have the provider return that. I will call appComponent.appManager() instead of b().

The null check and its message stay the same. Only the type and the accessor change. I add the import for AppManager. The appComponent field keeps its com.jess.arms.b.a.a_2 type. That means a_2 has to expose appManager() returning AppManager, and I still need to confirm that. I am applying the same edit to the other components' providers so they stay consistent. That includes BankCarListComponent's oddly named RepositoryManagerProvider.

Whatever consumes this provider now receives a Provider<AppManager>, so its expected type needs checking. A test should pin down that get() returns appComponent's AppManager and that it throws with the unchanged message when the accessor returns null.